The SlotBuffer shareable interface names nearly every parameter generically: first, second, third and buffer. A client applet that calls through this interface can't tell from the declaration which argument is a slot index, which is an offset, which is a length, or whether the byte array is a source or a destination. This makes the interface easy to misuse and hard to review against BaseApplet. I want every method's parameters to carry names that say what they mean. The method names, types, order and behaviour must stay exactly the same.

Right now SlotBuffer is all placeholders. computeChecksum is declared as (byte[] buffer, short first, short second, short third), and writeShort as five shorts named first through fifth. A caller has to open BaseApplet to learn which value is a slot. For methods like readBlock, readBytes and writeBytes that also means guessing whether the array is read from or written to. Parameter names play no part in binary compatibility or in how shareable calls are resolved, so renaming them costs nothing at runtime and makes every call site easier to read.

I take the names from how BaseApplet actually uses each argument, where that is clear. readFlag and writeShort index slots for both source and destination, so they get srcSlot/srcPos/dstSlot/dstPos-style names plus a length. The single-slot getters and readByte take slotId and offset. readBytes and writeBytes mirror each other: readBytes gets (destBuffer, destPos, slotId, srcPos, length) and writeBytes gets (slotId, srcPos, destBuffer, destPos, length). In readShort the implementation passes a slot, a read position, a write position and a step, so it becomes (slotIndex, srcIdx, dstIdx, len). configure is the hardest case. From the compaction code it probably takes a source slot and offset, a write position, a destination slot, a padding amount and a source end. That is my best reading and still deserves a careful look.

Some names in the implementation are not good enough to copy. readFlag uses srcSlot2 and dstSlot2, which are unclear. I rename those in BaseApplet to srcSlotId and dstSlotId so the implementation reads cleanly. setFlags swaps two slots and uses slot1 and slot2; there I keep slot1/slot2 in the interface and switch the implementation to firstSlot/secondSlot, which read better inside the swap. In the shift routine I also rename the boolean bl2 to largeShift, because it records whether readPos exceeds half the available space, and that choice decides between a direct readShort and chunked staging. I leave the interface and implementation names deliberately out of step where the implementation's local clarity matters more. Java doesn't require them to match.

The one thing to watch for is an accidental reorder or type change while editing a long signature. That would silently break any client compiled against the old interface. I keep every type and position identical: readBlock stays (byte[], short, short, short, short) returning byte, and sendPayload keeps its byte[] in fourth position. Other implementers or callers elsewhere in the project need no changes beyond optional renames, though I should check whether any documentation quotes the old names.

There is no behaviour to test. A compile of the package and the existing applet tests passing unchanged are enough to pin this down. I should also check that the exported interface's method signatures, ignoring parameter names, match the previous export, so linked client applets keep working.